On the radio search screen, running a new search while an earlier one is still loading can go wrong. A late reply from the old search can land in the new result list, or the new search is silently skipped because the old one still counts as loading. Also, after the screen's view is torn down, the player keeps calling back into it. Each search should show only its own results, and the screen should stop receiving player updates once its view is gone.

Right now a search resets `keyword` and sets `page = 1`, then calls `loadNextPage()`. That method returns early if `loading` is true. So if a previous page request is still in flight, the new search never issues its request. Even when it does go out, the callbacks from `CommonRequest.getSearchedRadios` don't know which search they belong to. An old `onSuccess` can append stale radios into `items`/`radios` after the list has been reset, and an old `onError` can show the "没有搜索结果" toast for the wrong query. It also clears `loading` while the new request is still running. Separately, `playerStatusListener` is registered with `playerManager` but never removed. Its callbacks probably keep touching the fragment and its views after `onDestroyView`.

I'll use a generation counter rather than trying to cancel the HTTP call, since I don't know that the SDK supports cancellation. Each new search bumps `searchId` and forcibly clears `loading`. `loadNextPage` captures the current id in a final local, and both callbacks return immediately when it no longer matches. Stale replies then leave `loading` alone, which belongs to the newer request. Paging within the same search keeps the id, so scrolling is unaffected. I'll also override `onDestroyView` and remove the status listener when `playerManager` is non-null. A test should fire two searches back-to-back with the first reply arriving last and check that only the second query's radios are shown and no error toast appears.